The edit page of the quick change wizard no longer matches the backend object API. Database object ids come back from the lookup as strings, not integers. Narrowing a backend object through its helper yields the database object itself, not a helper. The page needs to follow both of these so that it builds again. Editing a directive should still rename the server object to the looked-up id, and validating should still validate the backend database object.

When an existing directive is edited, the page looks up the Oracle id of the object. It passes the old directive's schema and name, taken from the VbozPropagule through getDbObjSchema and getDbObjName. It holds the result in an int[] and sets the ServerObject's name to Integer.toString(objectId[0]). The lookup now probably returns a String[], so the local must become String[]. The first element then goes straight to setName with no conversion. I could parse the strings into ints to keep the old local type, but that adds a format assumption and a failure point for no gain, because the value only ends up as a name. One thing a test should check is that the name set on the server object is exactly the first returned id. The code still indexes [0] without checking for a null or empty result, and I am not changing that here.

In the validate path, the code assigns VboDBObjectHelper.narrow(vtoObject.getBackendObj()) to a VboDBObjectHelper and calls doValidate on it. That follows the usual helper/object split, where narrow hands back the typed object, probably VboDBObject. So I import VboDBObject, hold the narrowed result as that type, and call doValidate on it. The helper import stays because narrow is still called through it. Other callers that treat narrow's result as a helper, or that convert these ids from int, probably need the same fix and still need a look. A test should confirm that validating a non-null vtoObject reaches doValidate on the backend database object.